The fuel usage detail screen still imports its exporters and date helper from stray top-level packages (exporter, utils), and it uses one-off IoScheduler and MainScheduler wrappers for threading. The other report screens are moving to the project's app packages and to standard RxJava schedulers. This screen should follow the same layout, so the report code stays consistent and the old packages can be retired.

Right now FuelUsageDetail takes ExcelExporter, PdfExporter and DateUtils from the exporter and utils packages. Its report call runs with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). The sibling screens are being moved to app.export.ExcelExporter, app.export.PdfExporter and app.utils.DateUtils, and they now use Schedulers.io() (or Schedulers.newThread()) and AndroidSchedulers.mainThread() from RxJava3. If this file keeps the old imports, it will hold on to packages that are being phased out, and it will break once they are gone. So I repoint the three imports and swap the two scheduler calls. The call chain and the BaseObserver subscription stay as they are.

I could keep thin wrappers around the standard schedulers. But that adds back the kind of indirection the other screens are dropping, so I call Schedulers.io() and AndroidSchedulers.mainThread() directly. The background-then-main-thread pattern is unchanged, so nothing should change at runtime. I still need to check that the app.export and app.utils classes keep the same method signatures this screen uses. The adapters and models imports stay as they are. A quick check should confirm that the screen still loads the report and delivers onSuccess on the main thread.